The client's start-up load only advances while the client state is 0. Once the state moves to 5 (title shown), 15 (after defaults) or 11 (a reload), loading progress stops being polled, and those states fall through to the login and game tick instead. Loading should keep being driven in all of these loading states so start-up and reloads complete properly.

Right now mainLogic checks clientState * 175711435 == 0 and calls LoadingController.handleStateTransition only in that case. Every other state goes to ClientLoop.processLoginState and GameLoop.processGameTick. The loading states 5, 15 and 11 therefore never reach the loading code. There is a second problem. LoadingController's task loop compares client.state * 175711435 against 11. That field is separate from clientState, so the check probably never sees the real state. I'll decode the state once into a local, route 0, 5, 11 and 15 to LoadingController.pollProgress, and leave all other states on the login and game path. I'll also update the doc comment to list the loading states.

The separate state field should go. LoadingController needs to read client.clientState instead, and any other reader of client.state still needs a look. Other renames come with this: getWidgetFlags takes SceneObjectDef, and the loader becomes a NetTask.

A test should pin down that each of the four loading states calls pollProgress and skips the game tick. It should also check that state 9 still runs the game tick. Finally, in state 11 pending tasks must not be started.